The test helper class carries a quiz-opening shortcut that walks from the Subjects screen through topic selection and the sliders and then starts a quiz. No test uses it any more, so it is dead code. Remove it to keep the harness lean and easy to maintain.

Harness is a final class of static test helpers. Alongside the small primitives such as seek, which sets a SeekBar's progress and then calls idle, it has openQuiz. That method taps a subject row in subjects_recycler_view, clicks btnNext, taps each requested row in topics_recycler_view, clicks btnNext again, sets sb_starting_number and sb_quiz_noq through seek, and clicks btnStart. Its doc comment ties it to the sample bank's row layout. No caller remains for it, probably because the tests now drive those steps themselves or no longer cover that flow. An unused helper that hardcodes a navigation path goes stale quietly when the screens change, so I am deleting it rather than keeping it around in case it is needed later.

The primitives it depends on (tapRow, click, seek) stay, since other tests probably still use them. I still need to search the test sources for any openQuiz reference before deleting, because a leftover call would fail to compile. No new test is needed. Compiling the test sources and running the existing suite is enough to confirm that nothing depended on this helper.